The justice tests do not check how handcuffs work on players. Holding handcuffs and interacting with a player who has no warrant should be refused with the "no active warrant" message, and that player must stay free. Once the city issues a warrant, the same interaction should cuff the target and record them as handcuffed. The law-book test also assumes the owner's hands are empty when they sneak-use the court, which is fragile. These rules matter because cuffing an innocent player is a real gameplay bug.

The existing law-book test has the owner sneak and `.use` the court at 3 64 3 to open the city's law book. Nothing in that test makes sure the owner's hands are empty. In vanilla, sneaking with an item in hand usually skips the block's own use handler, so any leftover item could probably stop the book from opening. I'll clear the player's inventory right before the sneak and reword the comment to say hands must be empty. That pins the precondition down without changing what the test asserts.

For the handcuffs I want one test that covers both sides. I'll join a second player, Dora, at -1 64 1, move Bob to 1 64 1 so both are close, give the owner `intelligentvillagers:handcuffs`, and `.interact Dora`. The output should contain `prison.no_active_warrant`. Then I'll issue `/citywarrant Bob` with no rule number, tick 30 so the warrant settles, and `.interact Bob`. That output should contain `prison.handcuffed_target`. I still need to check that `/citywarrant` without a number is accepted the way the law-book test implies.

Message text alone is not enough, because a message can go out even when the state never changes. So I'll also read `HandcuffedPlayerManager.get(game.level())` and assert that `isHandcuffed` is true for Bob's UUID and false for Dora's. That needs the new import. The false check on Dora is the key edge case: a refused attempt must not leave stray handcuff state behind.